The comment above the load-more completion check in RevisionsViewModel describes a bug the code does not have. It says dataList is read right after postValue and may miss MORE_COMPLETE. It should state what the check actually compares, so readers are not misled.

In the load-more branch, after posting MORE_SUCCESS, the check compares `list.size` against `bean?.totalNum`. `list` is the page that just arrived, not `dataList`. The comment says the opposite. It claims the size is read from `dataList` synchronously after `postValue`, so a first page of 20 items with totalNum 20 could compare 0 against 20. That would describe a real race if the code read the LiveData, but it doesn't. Only the comment is wrong, and I leave the logic alone.

I'll rewrite the comment to say this page's list is compared against totalNum. That list is probably what `dataList` gets replaced with, which avoids reading `dataList` after `postValue`. I'll keep the same example, now ending in MORE_COMPLETE. Nearby comments in other files make similar corrections. No behaviour changes, so no test is needed. Any test that does exist should expect a first page whose size equals totalNum to produce MORE_COMPLETE.